The details screen for envoy promotions has several spots with redundant parentheses around plain expressions. They wrap a cursor read of the end date, the array index used to take the last segment of an image URL, the directory argument passed when building a File, and a package name before a startsWith check. They add noise, draw lint warnings, and make readers wonder whether some grouping matters. I want these expressions written plainly, with no change in behaviour, so the sharing and invite-loading code is easier to read and review.

The class reads invites from a cursor, taking column 5 as the end date and reformatting it. The share methods split an image URL on "/" and take the segment at index `urlSplit.length - 1` as the file name. They build a File under the external-storage resources directory, and one of them scans resolved activities for a package name starting with "com.twitter.android". In each of these spots the code wraps a single operand in parentheses that do no grouping: around `cursor.getString(5)`, around the index arithmetic, around `internal_dir` in the File constructor, and around `app.activityInfo.packageName` before the method call. Java precedence already gives the same evaluation without them, so they are just clutter.

I'm dropping only these parentheses and keeping everything else as it is. Renaming `_file_img` or `internal_dir`, or rewriting the date handling, would be tempting, but it widens the change past cosmetics and makes it harder to check that behaviour is untouched. Member access binds tighter than any operator here, and the subtraction inside the index brackets is already bounded by the brackets, so nothing changes in evaluation order or result. The File constructor still gets the same string and name. The startsWith call still acts on the same string.

Since nothing else in the project depends on these expressions' form, no other files need touching. The existing edge cases behave as before. If the URL ends with "/", split drops the trailing empty string, so the last element is the segment before the slash. A missing local file still falls back to the remote URI, and a parse failure on the end date is still handled by the existing try. A test doesn't really need to pin anything new. If one exists for the URL-to-file-name step, it should confirm the last segment is still chosen. It's probably enough to confirm the class compiles and the share flows act the same.